ConstraintTracker is written against types whose names are unclear (its logger, its task executor and its listener type). Nobody reading it can tell what a listener is or which thread notifications run on. It also cannot be built with the standard WorkManager TaskExecutor or fed a ConstraintListener. That blocks a Robolectric test with a direct executor and any caller that uses the library types. The tracker should accept and notify the work library's own listener and executor types and log through its Logger. Its tracking behaviour must stay exactly as it is.

Today the tracker keeps its listeners in a LinkedHashSet guarded by `lock`. On the first successful add it computes the state, logs it through `j_2.c().a(TAG, ...)` and calls `startTracking()`. Every newly added listener is then handed the current state through `listener.a(state)`, and adding one that is already present does nothing. `removeListener` stops tracking only when the set becomes empty. When the state changes, the tracker stores it, copies the listener set and posts a loop over the copy to `taskExecutor.a()`. The behaviour is reasonable. What is wrong is that `j_2`, `p1.a_2` and `i1.a_2`, and methods called `a()` and `f()`, say nothing about their role.

I want the tracker to speak the work library's vocabulary directly rather than keep these types and wrap them with adapters at the call sites. The field, constructor parameter and listener set become `TaskExecutor` and `ConstraintListener`. Notification goes through `onConstraintChanged`, and dispatch goes through `getMainThreadExecutor()`. The tag comes from `Logger.tagWithPrefix`, and the initial-state message goes to `Logger.get().debug`. I'm assuming the old logger calls map to a prefixed tag and a debug-level message. That is probably right given how they are used, but it deserves a look before I rely on it. The control flow, locking and snapshot-before-dispatch stay the same.

Concrete subclasses override `startTracking`, `stopTracking` and `computeState`. They, and anything that registers listeners or builds a tracker with the old executor type, probably need to move to the new types too. I still have to go through those call sites.

A test should use a TaskExecutor whose main-thread executor runs inline, so that notifications arrive synchronously. It should pin down these behaviours:
- `startTracking` runs exactly once, even with two listeners and a duplicate add.
- Each listener first hears the initial state.
- Setting the same value twice produces one notification, not two.
- Removing one of two listeners does not stop tracking.
- Removing the last listener calls `stopTracking`.